The podcast player screen's fragment has a couple of confusingly named locals. The seekbar's horizontal padding value is called `cur`, which reads like "current position" rather than a padding. The play-widget state-change lambda names its parameter `mWidgetState`, which uses the member-field prefix for what is only a lambda argument. These names mislead anyone reading the seek or play logic. They should be renamed to describe what they hold, and behaviour should stay exactly as it is today.

In the seekbar setup, `cur` holds `DensityUtil.dp2px(25f)` and is only ever passed as the left and right arguments to `setPadding`. The comment next to it already says this is the 25dp side padding that makes room for the wide text thumb. A name like `cur` suggests a current seek position, which is a real concept elsewhere in this fragment. So I'll call it `sidePadding` to match the comment and what it does. I'm keeping it as a local because it is used only in that one `setPadding` call. Pulling it into a constant isn't worth it for this cleanup.

In `initAction`, the lambda passed to `playWidget?.setOnStateChangeListener` takes a `LoadingPlayWidget.WidgetState`. It compares that against `PAUSED` before it records the recent episode, and it sends `.name` to `UsageRecorder.recordEventWithValue`. The `m` prefix wrongly signals a field. Renaming it to `state` keeps every use identical: the PAUSED check, the episode comparison against `ObjectBoxManager.findLastPlayEpisodeStation()`, the `/APP/PLAY_PLAY_BTN` event value, and the `PlayerManager.play` call.

Both are purely local renames inside one scope each, so nothing outside this file should need touching. I'll still check that no other `cur` or `state` in those scopes would be shadowed or would collide. The main risk is a shadowing mistake, for example an outer `state` field being picked up instead. No behaviour test is needed, only a compile check. If any existing test covers the play-button analytics event, it should still see the widget state's name as the value.